Sharing several files into a peer group crashes when one of them has a type the device can't identify, such as an extensionless file. Every shared item should still reach the picked peer, with unidentified ones sent as plain files, so multi-file shares don't fail outright.

In the loop over the EXTRA_STREAM URIs, mType comes from RealPathUtil.getMimeType(uri), and the code then calls mType.equals and mType.startsWith on it directly. For a file with no recognizable type, such as one named "minutes", getMimeType probably returns null, so the first comparison throws and the whole share dies. I want a null type to fall through to the final else so the item lands in filePaths. I flip the gif check to "image/gif".equals(mType) and guard the image and video prefix checks with a null test. That is cheaper than defaulting mType to some placeholder string, which might leak into later uses of mType.

ShareToGroupActivity has the same pattern on fileUri, so it gets the same guards. The test should share a PNG plus an extensionless file through the group screen into the peer group. It should then check that both an "i" and an "f" message reach the peer at the server.